The public method on CscUpdateService that decides whether the CSC update is finished has a typo in its name: it is spelled "chek" instead of "check". Its own log message already says "checkUpdateDoneCondition", so searching logs and code gives mismatched results and the name reads as an error. Please correct the spelling everywhere it is used, with no change in behavior.

Today `chekUpdateDoneCondition()` is public and is called in three places inside CscUpdateService. On Wi-Fi-only devices it sets `is_modem_setting_done` when `isNeedCheckResult` holds. In the handler for message 1990, it is checked along with `checkRetry<0` before `SendModemSettingIntent()` runs. It is also the first check made before scheduling that delayed message. The method already logs "checkUpdateDoneCondition", so the misspelled identifier is the only thing out of step. I am doing a plain rename, keeping the same signature and body, and updating each call site to match. I am not adding a deprecated alias, because the corrected name should be the only one.

Since the method is public, other classes may call it by the old name. I still need to search the rest of the project, including any reflection or string-based lookup, and update those too, or the build or those lookups will break. Behavior should not change at all: the retry logic with `checkRetry`, the delay given by `checkDelay`, and the `PendingItems` handling stay exactly as they are. A test only needs to confirm that everything compiles and that `checkUpdateDoneCondition()` returns the same result the old method did under the same pending conditions.